When a record's IM wall opens, messages that other clients post to that record's wall often never appear live. This happens because the screen only listens for them if the hub connection has already finished connecting. Incoming wall messages should show up on the open wall reliably, whatever the connection's progress.

Today the handler for incoming IMWall messages, named "IMWall-" plus the lowercased mRecordID, is registered only when hubConnection is non-null, the internet is on, and connectionState is already CONNECTED. HubConnectionTask.execute starts the connection just before this point and returns without waiting for start to finish. So on most opens the state is still connecting, the check fails, and the handler is never attached. The wall then stays deaf to other clients for the rest of its life. I could wait for start, or re-register after connecting. Neither is needed, because SignalR accepts an on() handler before the connection is up. So I'll drop the CONNECTED condition and keep the null and internet checks. The eight-argument order stays the same.

A test should open a record's wall and let the connection reach CONNECTED. Then a second hub client posts to that record, and the message should appear on the wall. The screen's own post should still reach the other client.